Several local variables in the profile screen fragment have names that say nothing or point the wrong way. The camera's temporary file is called as if it were an annotation image. A JSON server response is a single letter. A progress spinner is named like a verb. An image loader is a two-letter abbreviation. The temp directory is an unexplained "aDir". This makes the code harder to read and review, especially around the camera and upload callbacks. Please give these locals clear, descriptive names without changing any behaviour of the screen.

The fragment has several locals whose names hide what they hold. In the camera option's click handler, the file built by getTempFile with the "SSTmp_" prefix and timestamp is called annotationImage, yet nothing about it relates to annotations. It is simply the temp file the camera writes into, later wrapped by FileProvider into cameraImageUri. In the upload response handler the JSON object pulled from msg.obj is named b, which reads like a leftover Bundle. In the pager adapter's item setup the ProgressBar for pbProfileImageLoader is named load, and the ImageLoader is il. In getTempFile the DCIM temp directory is aDir.

I want names that state the role of each value. The camera file becomes imageFile, the JSON object becomes response, the spinner becomes loader, the ImageLoader becomes imageLoader, and the directory becomes tempDir. I considered something more elaborate, such as cameraTempFile or uploadResponse. The scopes here are short and already sit inside clearly named handlers and methods, so plain names suffice and keep the lines short.

Every one of these is a method-local or a final local captured by an anonymous class. None is a field, parameter or public API, so no other file can depend on them. The captures need care. response is read inside the Runnable posted to runOnUiThread, and loader is read inside the Handler's Runnable that hides the spinner. Both stay final, so the anonymous classes can still close over them. I must rename every use in each scope: the success check, the error toast's getString("message") and the Log.e in the response handler. For the spinner, both setVisibility calls. For the loader, setHandler and load. For the temp file, the delete call and getUriForFile. In getTempFile, exists, mkdirs and the final path concatenation.

I need to watch for shadowing. The fragment already has a field or handler named profileHandler, and the camera code uses cameraImageUri. None of my new names match those. loader and imageLoader sit side by side in the same instantiateItem-style method, but they have different types and distinct names, so there is no clash. I should still check the rest of that method for any existing imageLoader or loader local before settling on them. The comments already in place describe behaviour, not variable names, so they need no edits. That includes the note about same-second timestamps colliding and the note that a missing "success" key throws JSONException. Those behaviours stay exactly as they are and are not part of this task.

Behaviour must not move at all. The temp path is still DCIM plus "/temp/" plus prefix and postfix. The file is still deleted before the camera intent is fired. The provider authority string stays "de.valvodex.provider". The fragment detach/attach reload and the alert dialog on success are unchanged. Any loader message received while the fragment has an activity still calls notifyDataSetChanged and hides the spinner.

A rename like this does not call for new tests. The compiler is the real check here: any missed occurrence fails to resolve. A quick manual pass is still worthwhile. Take a photo from the profile to confirm the URI is produced and the image arrives in onActivityResult. Trigger an upload to see the success dialog and the error toast path. Open the pager to confirm the spinner appears and disappears as before.